Several tests need to open the example host activity and wait until it shows the room screen before they can check anything. Today each test repeats that startup and fragment lookup, and new room-screen and song-dialog tests would repeat it again. What is wanted is one shared way to open the room, optionally as a listener, and get back both the activity and the room fragment, so the tests stay short and consistent.

In ClientApiTest, getAlteviaFragmentShowsTheRoomScreenInAHostActivity builds ExampleHostActivity with Robolectric.buildActivity(...).setup().get(). It then runs awaitMain until the fragment manager has a fragment and casts fragments[0] to AlteviaRoomFragment. ExampleRun.run does almost the same thing, except that it passes EXTRA_LISTENER in an Intent. The upcoming room-screen and song-dialog tests need this same sequence too: some need the listener variant, and some need the activity to find dialogs by tag. I want one helper in ExampleRun's companion, next to awaitMain. It takes listener with a default of false and returns the activity and the fragment as a pair, so callers use .first or .second.

A plain function that returns only the fragment would not serve the screenshot run or the dialog tests, which both need the activity. With the helper in place, ClientApiTest can drop its Robolectric import and import openRoom instead. The existing assertions should behave the same afterwards: the start-game button is visible and the speaker adapter holds SEAT_COUNT items.